The About Us form sometimes freezes when it is hidden and shown again quickly. Its text stops scrolling and the up and down arrows disappear, and painting can try to draw arrows that are no longer loaded. A form that comes back on screen should always resume scrolling with its arrows in place. Separately, when the text fits on a single line it is drawn off to the left instead of centred across the screen.

The scroll thread in AForm's run loop checks threadFlag1. When the flag is false, it enters a synchronized block, nulls upArrow and downArrow, and calls wait(), expecting showNotify to wake it. That check happens outside the lock, so there is a window. If showNotify runs after the check but before the wait, it probably sets the flag and notifies nobody. The thread then throws away the arrows showNotify just loaded and parks with nothing left to wake it. I will re-read threadFlag1 inside the lock and only drop the arrows and wait if it is still false. I will also make showNotify synchronized so that loading images and waking the thread cannot interleave with the parking. A timed wait would also recover, but it polls and still lets the thread null freshly loaded arrows. AMenu's run loop has the same unguarded wait and needs the same re-check. paint can run while the thread is parked with the arrows null, so each drawImage of an arrow gets a null check.

In the one-line case, the string is drawn with anchor 0x11 but at x 20, so it belongs at width / 2. A test should hide and re-show the form before its thread parks, then check that Movement moves off -50 and that upArrow is non-null.